The user repository interface promises non-null results from calls that can come back empty. Examples are getUser, getUserProfile, createUser, updateUser, getQuestionAttempts, getPracticeQueue, updateApp and getActivityList. The data sources it reads through answer "not held here" with null. The repository contract needs to say honestly that these results may be absent, so callers are made to handle a missing user, queue or update.

UserRepository currently declares getUser, getUserProfile, createUser, updateUser, getQuestionAttempts, getPracticeQueue, updateApp and getActivityList as returning non-null types. UserRepositoryImpl just passes through to remoteDataSource. That source now comes from the shared datasources package, whose members default to null, empty or false when nothing is held. So the implementation can no longer honestly return non-null. The fix is to make each of these return types nullable in the interface and its override. I could keep the non-null types and throw or substitute an empty list in the implementation. That would hide the difference between "nothing there" and "empty", and callers like UserProgress already work with nullable results, e.g. returning updateUser's result as User?. The interface KDoc still says getUser is non-null, unlike getCachedUser. That comment is now out of date and needs correcting.

uploadProfilePicture already returns String?. addQuestionAttempts and updatePracticeQueue stay Boolean, and observeUser stays LiveData<User>. UserRepositoryImpl's getOldUser override becomes OldUser? too. Every caller of the changed methods needs a look, because dereferencing the results without a null check will no longer compile. Tests should confirm that a null from the data source for the user, practice queue, attempts, activity list or update passes through as null rather than throwing.